The card-details screen carries small redundancies that static analysis flags: a string concatenated with an empty string before it goes to the credit card object, and a local variable that is only returned. The code should read plainly without changing what is saved or computed.

When the user continues, the screen builds a credit card, passing its type as cardType+"" to setCardType. cardType is probably already a String, since otherwise handing it over directly would not compile, so the empty-string concatenation only adds noise. In getCurr2DigitYear, the last two digits of the year go into currYear and are returned on the next line. Both patterns draw analyser warnings, and the same cleanup probably belongs in sibling screens with the same habit, such as inflating a view into a local just to return it.

The one real edge case is a null cardType. Concatenation would turn null into the text "null", while passing it directly keeps it null. I still need to check where cardType is set and what CreditCardBillingAddressActivity and later steps expect. A test should pin down that a selected card type reaches AppManager.creditCard unchanged and that getCurr2DigitYear still returns the year's last two digits.